The language bottom sheet in settings no longer lines up with the rest of the app. The shared click helper has moved to a new package under a new method name, the old locale helper is gone, and the sheet's layout binding and footer title now use different view names. So the sheet fails to compile, and users cannot switch between English and Arabic. It should work as before: highlight the saved language, let the user pick the other one, then save it, apply it and restart so every screen shows the new language. The country sheet is being moved over in the same way.

Today the sheet inflates its layout and sets the footer title through a field named title. It highlights the English option when AppPreferences.getDefaultLanguage() returns "en" and the Arabic option for any other value. Clicks are wired through ViewClickBinder.setOnClick from app.views. The change button calls LocaleHelper.setLocale with changeLocal = true, then saves the language, then calls setLanguageChanged(false). After that it resets the nav graph, dismisses the sheet and restarts the activity from its own intent. The option rows are tvEnglishLanguage and tvArabicLanguage, and the confirm button is btnChangeLanguage.

None of that matches the current helpers. ViewClickBinder now lives in app.util and exposes bind instead of setOnClick. LocaleHelper is no longer the way to apply a locale. The shared footer binding names its title tvToolbarTitle. The sheet's own binding now exposes the confirm button as button and the two rows as titleView and subtitleView. From the styling calls, titleView is probably the Arabic row and subtitleView the English one. Those names are unclear, so I will check the layout before I wire anything to them.

For applying the locale, I move to LocaleWrapper.wrap(context), which the country sheet also uses. The wrapper reads the saved language rather than taking one as an argument. That reverses the old order: I have to call AppPreferences.setDefaultLanguage(language) first and wrap after it, or the wrapper will apply the old value. I update the comment to say this.

I could keep a small local shim that imitates the old setLocale signature. That would leave two ways of applying a locale, and only one of them would read preferences. Calling the wrapper directly keeps this sheet and the country sheet on one path. Nothing uses the result of wrap here. The finish-and-restart that follows probably rebuilds the activity context with the saved language anyway, but I will confirm the activity wraps its base context that way.

Two details need checking. First, the setLanguageChanged(false) call goes away along with the old helper. I need to search for whatever reads that flag, so that dropping the reset does not leave it stuck on an old value somewhere. Second, the highlight rule stays the same: "en" highlights English and anything else highlights Arabic. The tap handlers still set language to "en" or "ar" and restyle both rows, so only one row is ever marked. The close icon still only dismisses. The activity restart after the nav graph reset also stays, unlike the country sheet, which only resets the graph.

A test should check three things. Opening the sheet with "en" saved highlights the English row and not the Arabic row. Tapping the Arabic row and then the button saves "ar". The language is saved before the wrapper runs, so the rebuilt screens use the new language.